When loading the next page of search results, newly fetched items are placed ahead of the ones already shown. The list jumps and order breaks during pagination. Earlier results should stay at the top, with each new page appended after them, in both the feed content and the full search result.

In NextQueryPageActionCollector, a previous search result means the incoming page gets merged with it rather than replacing it. There are two such merge branches. One handles SearchFeedContent whose item is a SearchDomainModel. The other builds a FullSearchResult from a SearchDomainModel. Both currently concatenate the new page's items first and the previous items after, which the comment even documents. As a result, every next-page load prepends results, and the items the user already scrolled past get pushed down.

The fix is to swap the concatenation order in both branches so previousSearchResult.items comes first. I'll update the comment to match. The first-page case, where previousSearchResult is null, still just takes the value as is, so nothing changes there. Anything else that reads this order probably assumes append semantics, but I should confirm that. A test should load two pages and check that the merged list is page one followed by page two for both model shapes.